ActionButtonDefaultAdapter, which reads an AltCaptionButton (a required caption and buttonId) from a GraphQL response, is written against types and calls with unclear short names such as a_2, b_2, r_2, f_2 and d_2. That makes it hard to read, review or keep in step with the Apollo Kotlin runtime. I want it written against the standard Apollo adapter, JSON reader and scalar API, with the same fields, field order and required-field behaviour. The other button and caption adapters in app.messages need the same treatment.

Today readActionButtonDefault loops on reader.v1(fieldNames). It sends index 0 to caption and index 1 to buttonId, reads each with b_2.a.a, and breaks on any other index. Then it builds an AltCaptionButton. A null field throws whatever d_2.a(reader, name) builds, and caption is checked before buttonId. Logically the code is fine. The problem is that none of these names says what it is. The class extends a_2<AltCaptionButton> and takes f_2 and r_2 parameters, so I can't easily tell it belongs to Apollo's adapter contract.

My plan is to rename things by role. The class becomes an Adapter<AltCaptionButton>, the reader becomes a JsonReader, and the scalar adapters become CustomScalarAdapters. The field loop uses selectName, and both strings are read with StringAdapter.fromJson. For missing fields I use checkFieldNotMissing followed by !!, not a hand-written throw. The sibling adapters, SimpleButtonAdapter, CaptionLinkAdapter, CaptionUrlAdapter and CaptionPhoneAdapter, get this same form, so all of them report a missing field the same way. The old throw passed the reader along. The new helper takes the field value and name, not the reader, so the exception type or message probably differs slightly, and I should check for callers that catch it.

The fieldNames list and its order stay as they are, so the branch numbers still line up. The loop structure and the order of checks are unchanged too.

Tests should cover:
- Both fields present, in either key order.
- Only caption missing, which should fail naming caption.
- Only buttonId missing, which should fail naming buttonId.
- Both missing, which should name caption because it is checked first.